The view binding classes in the weather_ui databinding package refer to layouts and view ids through odd `R$layout` and `R$id` imports. These should be ordinary references to the module's resource class, so the bindings build and inflate their layouts like any other source.

Today `SprayTimeWidgetBinding.inflate` imports `R$layout` as if it were a standalone class. It inflates `R$layout.spray_time_widget` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. The dollar form is unclear in Java source. Nested resource classes are normally reached as `R.layout` and `R.id`, so these imports probably don't resolve against the generated resource class.

My fix is to import `com.lanrotro.plantix.weather_ui.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I'm not importing the nested classes separately, because one import covers both layout and id lookups and keeps every binding uniform.

This file only needs the layout reference. The sibling bindings also use `R$id` in their `bind` lookups, so they need the same change, and the remaining bindings still need a look. Inflation behaviour stays the same. A test should pin down two things: `inflate` returns a root built from the expected layout, and `bind` finds the children by their ids.